The activities, including the play-data screen, refer to layouts, views, animations and drawables by raw integer IDs and call requestWindowFeature with a bare 1. That is hard to read and easy to break, because the numbers silently point at the wrong resource if the resource table is regenerated. We want every resource reference expressed symbolically, with the no-title window feature named.

In PlayDataActivity.onCreate, the code requests window feature 1, which is FEATURE_NO_TITLE. It inflates layout 2131427381 and looks up two ImageButtons by 2131230787 and 2131230901. The first button gets a SharedClickListener and a TouchHighlightListener. The second is set to GONE. Nothing in the code says what these numbers mean, and a resource rebuild would make them stale. From how they are used elsewhere, 2131230787 is the back button and 2131230901 is the return button. NowresultsActivity also uses 2131230901 for its return button, and ModelInfoActivity uses 2131230787 for its back button. So I map them to R.id.back_button and R.id.return_button, and the layout to R.layout.playdata.

I'll switch to Window.FEATURE_NO_TITLE, which needs the android.view.Window import. Behaviour stays the same: the call still comes before setContentView, and the listeners and GONE visibility are untouched. The same cleanup has to be applied across MainActivity, ModelInfoActivity, NowresultsActivity and probably other files. I still need to check that the R names resolve to the same values the old literals had. A test should open the play-data screen and confirm that the back button responds and the return button is hidden.